When a search returns live rooms or local history, the search history panel fills its lists by assigning adapter items directly. It also crashes or misbehaves if a tapped live room comes back with no live info. The lists should refresh correctly, and tapping a room without live info should do nothing instead of trying to launch it.

Today the two observers in SearchHistoryFragment set liveAdapter.items and localAdapter.items by assigning the new list. The comment on the empty branch says the old items stay in the adapter when a result is empty, and that the delete-all action clears liveAdapter for that reason. I want both adapters to go through replaceItems instead of plain assignment. I expect it swaps the contents and notifies the view, but I still need to check what it does and whether it copies the list or keeps a reference. The empty branches stay as they are, and the delete-all path should keep clearing liveAdapter.

In the liveRoomInfo observer, LiveLauncher.withLiveInfo is handed it.liveInfo with no check. Probably liveInfo is nullable now, and launching with null is wrong. I will filter with takeIf on the activity so the launch is skipped when liveInfo is null, then pass liveInfo!! because the guard has already run. Checking for null and returning early would work just as well. A test should cover both cases: a room info with a null liveInfo starts no activity, and a list update shows the new rows.